AssistPreviewManager does not compile against the IAssistPreviewManager interface. The interface declares assistStream and assistControllerManager as properties, but the manager still exposes them as getter functions. Bring the implementation in line so callers can use the properties, keeping a missing stream nullable.

The manager currently overrides getAssistStream() and getAssistControllerManager() as plain functions that return the backing fields stream and controller. The interface declares val assistControllerManager and val assistStream instead, so these functions override nothing. They also clash with the JVM getters those properties generate. The stream field can be null, which is why the interface is being relaxed to IAssistStream?. The straightforward fix is to turn both into property overrides with custom getters that return the same fields. I am not adding new backing state, so every read still reflects the current value of stream or controller.

Other interface signatures are changing as well: setAssistCallback, setAssistWithPreviewRect and onTouchEvent get new nullability. The matching overrides in this class probably need a look to confirm they line up. Kotlin callers that used getAssistStream() need to switch to property access. Java callers keep the same getter names. A test should check that assistStream returns null before a stream exists and the live stream afterwards.